Remove the redundant casts and imports that clutter the upcoming-matches response listener, such as casting each upcoming match to Match before scheduling its reminder. Reminder behaviour must stay the same. The goal is to make the code read as plainly typed, so later edits are less error-prone.

The listener loops over UpcomingMatchesFragment.getAllMatches(fragment). For each entry it calls ReminderServices.createReminder(fragment.getActivity(), entry, true), and a ParseException is only printed. Each entry is cast to Match first. That cast is the only reason the Match import exists. Since createReminder is probably declared to take a Match, the cast is noise if getAllMatches already returns a list of Match. I should confirm that return type before dropping it. If the list were raw, removing the cast would stop compilation, so the compiler settles it.

The same pattern appears in the sibling listener and in the Team and Format casts elsewhere, so I'll clean those alongside. I won't restructure the loop or the exception handling, because runtime behaviour must not change. No new test logic is needed. A build that compiles without the casts, plus reminders still being created for each upcoming match, pins this down.